On the G3 safety screens, a value typed into a field is sometimes lost or mishandled when the user presses Return right after the last key, before the field has finished checking what was typed. For example, if the elbow joint speed field was just emptied and shown as invalid, then "90" is typed with Return queued behind it, that 90 should be kept and reach the safety settings. An out-of-range plane displacement such as 6000 entered the same way must still be refused. Fast typists should get the same result as slow ones.

The screens check each keystroke and show the result, red for refused input, separately from the Return handling. When Return is queued right behind the last key, the action event probably runs before the check for that key has been shown. So the commit on Return can act on a stale state. In the joint speed case, the field was last shown red because it was empty. That red state then wins, and the valid "90" is dropped. For the plane displacement, the danger is the reverse: an out-of-range value could slip through because no refusal has been shown yet.

The fix has to make the Return path judge the field's current text, not the last shown validity. I won't lean on the fact that the test helper waits for the UI to settle between keys, because real users type Return without that pause. In the production code I still need to find where G3JointLimitsPanel and G3BoundariesPanel react to the action event, and make them re-check the text themselves. Probably the shared validation in the production code needs to handle this.

The tests reproduce the race by calling setText and then postActionEvent in a single user() block, so nothing runs between them. The first test empties the speed field with type(..., false, ""), which leaves it shown red. It then commits "90" in one go, and must see the text stay "90" and the elbow speed in SafetyLimitsComponent become PI/2. The second test selects the second plane feature and commits "6000" the same way. It must see that boundary plane 0's displacement in SafetyBoundaries stays 0. I also update the class comment to say the rule holds when Return follows the last key.